The interests footer still reads its action through the old getter methods: getActions, getItems, getLabel, getUrl, getImage, and getTextStyle on the button style. The action model and the button style now expose plain properties, so the footer needs to read those instead. It should show the same button, with the same label, link and optional icon, as it does now.

Today QuavoZaFooter takes the first item from footer.getActions()?.getItems(). It uses getLabel() as the label and parses getUrl(), or an empty string, into a Uri. It resolves the icon from getImage(), and styles the text with getStyle().getTextStyle(). The footer is drawn only when the label is non-null and the uri is not Uri.EMPTY. The models now expose properties instead: actions, items, title, url and state on the action, and textStyle on ButtonStyle. The election footer needs the same switch, along with its payload's title/uri fields and footer.id.

The fix is a mechanical read-through of the new names. The null-safe chain stays, so a missing actions block, a missing items list or an empty list still hides the footer. A missing url still yields Uri.EMPTY. The one thing I'm unsure of is whether the action's state really carries the image key that resolveImageResId expects. I need to check that a missing or unknown value still gives a text-only button. Tests should pin down that the footer is hidden when there is no title or no url, that it shows text only when the icon doesn't resolve, and that it shows the icon and text when the icon does resolve.